When an order is split into several packages, the tracking numbers typed into the package rows end up on the wrong packages. A number entered in the first row is saved to whichever row was drawn last, so the first package's number is lost and the request goes out with the wrong data. Each row's tracking number and invoice number should be saved to that row's own package. A test should cover two packages filled in separately.

Right now `ListAdapter` holds a single `trackingTextWatcher` and a single `invoiceTextWatcher`, and every row's EditTexts share them. `getView` calls `setPosition(position)` on these shared watchers, so after the list lays out, both watchers point at the last row rendered. Typing into row 0 then writes to position 1, and the first package's tracking number is never stored. Two ways of fixing this suggest themselves. Creating a new watcher on every `getView` call would pile up listeners on recycled views unless the old ones are tracked. Keeping one watcher per position ignores recycling. So I will give each `ViewHolder` its own `trackingWatcher` and `invoiceWatcher`, created once when the row view is inflated. In `getView` I repoint them at the current position. The existing remove-before-setText and add-at-end pattern stays as it is, so filling the fields from the model still does not write back or re-run `updateButtonStates`.

I am also moving `hideLoading()` to just after the tracking event in the success callback, so that loading is hidden even when `model` or `model.model` is missing. The new test opens `CreatePackageActivity` with two packages and forces a layout of the list so that both rows exist. It types "TRK-A" and "TRK-B" into the two rows, checks that the create button is enabled, answers the operation with `confirmRts`, clicks, and waits for the activity to finish. It then asserts that exactly one request to the operation carries "TRK-A". With the shared watchers, that value would have been overwritten by the second row.